Callers that fill a HintDialog's message from a string key go through several differently named helpers for the same job, such as setHintMessage and setHint, spread across MiscUtils and DialogUtils. We want a single consistent entry point everywhere, so hint dialogs behave alike and the code is easier to follow.

In this Runnable, the server-maintenance path builds a HintDialog.DialogBuilder from the activity's host context. It then calls MiscUtils.setHintMessage with TextManager.lookup and StringKey.SERVER_MAINTENANCE_HINT. After that it makes the dialog non-cancelable and attaches a single OK button wired to DismissHintDialogAction. Elsewhere the same job is done through MiscUtils.setHint and DialogUtils.setHintMessage, and some callers pass Strings-based resolvers. These aliases differ in name only, so readers can't tell they do the same thing.

I'm converging on one helper, MiscUtils.showHintDialog, paired with TextManager's lookup. I'm not keeping another alias alongside it. Despite its name, the call here has to keep only filling the builder and must not show the dialog itself. The cancelable flags and the button are set after it, and the dialog is stored and shown later. I'll check that showHintDialog's body really behaves that way before I switch over. Every other caller of the old names must be migrated too, or the build breaks.

A test should pin down that the maintenance dialog still shows the SERVER_MAINTENANCE_HINT text, that it can't be cancelled, and that it is not shown twice while it is already showing.